The detail screen's list builder refers to `ListItemContent` by its bare name, and that name no longer resolves to the intended class. It probably now clashes with or misses another type of the same name. The body item of the detail view should be built from the `app.agent` class so the screen compiles and shows the detail body as before.

Inside `ScreenContentLambda`, the branch that fills the `LazyColumn` builds a body item. It constructs `ListItemContent` from `detail`, the `A0.i0_2` state read from `this.second`, and the flag value 7. It then wraps the result in an `I0.b_2` with key -175999311 and passes it to `f0.h_2.g0`. Because the name is unqualified, it resolves through this file's imports and package. Now that other files have moved or added types, the simple name probably points at the wrong class or at nothing. The class this code needs is the one in `app.agent`.

I'll fully qualify the type as `app.agent.ListItemContent` in both the declaration and the constructor call. I won't touch the imports, because they may also cover another `ListItemContent` used elsewhere in this file, and that still needs a look. The constructor arguments, the key, and the call to `g0` stay unchanged. I still need to confirm that `app.agent.ListItemContent` has a constructor taking (detail, `A0.i0_2`, int) and that it fits what `I0.b_2` expects. A compile check plus a render test should show that the detail body appears, followed by the attachments section.